A storage policy copy's info carries no active/inactive state today. Because of that, the policy's tree node cannot tell which synchronous or selective copies are active when the retention properties dialog checks for conflicts. The copy info should carry the copy's active flag the way the CommServe reports it.

StoragePolicyCopyInfo already holds tri-state FlagEnum fields, such as isDefault and isSnapCopy, with plain getters and setters, but it has no field for whether the copy is active. The policy node needs that state. It scans its copies for an active synchronous copy, and for other active selective copies, by calling isActive() on each CopyNode of the matching type. That call has to read something from the copy info. I'll add a FlagEnum isActive field next to isDefault, with getIsActive and setIsActive. I'll follow the existing naming and leave it unset by default, as isDefault is. I'm not using a boolean, because a missing value from the server must stay distinct from an explicit false.

Edge case: when the flag is null, CopyNode.isActive() probably has to treat it as false or some chosen default. It should compare against SET_TRUE, as getAgingRuleFlag does for the other flags. The message (de)serialization probably also needs to map the new field; that still needs a look. A test should round-trip a copy with isActive set and unset. It should also check that isActiveSynchronousCopyPresent counts only copies marked active.